The vehicle map screen has fallen out of step with the vehicle model and the marker animation helper it depends on. The vehicle's location accessor is probably no longer the map's coordinate type, and the animation helper's entry point has been renamed, so the fragment no longer builds against them. The map should keep working as before. Each vehicle with a known position should get a marker at its coordinates, the camera bounds should cover all those vehicles, and marker moves should still animate along a spherical path. This keeps fleet tracking usable while the model is being reworked.

The fragment passes `vehicle.getLocation()` wherever the map needs a position. It uses it in `updateMarker` when animating, in the bounds builder when framing the camera, and in the two Glide callbacks of `loadVehicleIcon` that add or update a marker. It animates with `MarkerAnimator.animate`. The vehicle model is being reworked around a new socket message wrapper, and the presenter now hands `new SocketMessage(message)` to `applyEvent`, `applyTripPayload` and `applyUpdate`. As part of that, `getLocation()` probably no longer returns a map `LatLng`. The model now exposes `getLatLng()` for map use, and the animator's method is now `animateMarkerTo`.

I considered converting the location to a `LatLng` inside the fragment. That would spread the mapping across call sites, though, and the model already offers the map-ready accessor. So I switch every position argument to `getLatLng()` and rename the animator call. I keep the `SphericalInterpolator` argument and the surrounding logic as they are. This is a call-site update only.

One edge case needs care. The guard in the bounds loop still tests `vehicle.getLocation()` for null, while the value passed to `builder.include` now comes from `getLatLng()`. That only holds if `getLatLng()` is non-null whenever `getLocation()` is. I need to check that in the model. If `getLatLng()` can return null for a non-null location, for example with partial coordinates, the builder or the marker calls could fail. The Glide callbacks run only after the guard has passed for that vehicle, so they inherit the same assumption. `updateMarker` has no guard of its own, so it is worth confirming what reaches it. The status code 3 meaning of "in motion" stays as it is.

Other places that use the old accessor or `MarkerAnimator.animate` probably need the same update, and I should search for them. A test should check several things. A vehicle with a location gets a marker at the expected coordinates. The camera bounds include every located vehicle. A vehicle without a location gets no marker and is not counted. An update runs the marker animation toward the new `getLatLng()` position.